ActivityLoopInterceptor still reaches the transaction monitor through the TransactionMonitorState singleton and reads its flow-mode value from ControlFlowFlags. The rest of the transaction-monitor interceptors (RMI exit calls, the Synapse HTTP decorator, the servlet interceptors, and others) are being moved onto one shared entry point for the transaction monitor and onto AgentFlags for control flags. Left as it is, this interceptor depends on classes the other code is dropping, and it could end up looking up current transactions, correlation data and exit-call contexts in a different place from its peers. Move it onto the shared access path and keep its behavior the same.

Right now ActivityLoopInterceptor gets the transaction monitor through TransactionMonitorState.getInstance(), and it does this in several places. The field initializer uses it to fetch the CorrelationCache. onMethodStartTracked uses it to read the current ThreadTransactionContext. onMethodEndTracked uses it to check that no transaction is active, then to call registerActivityId with the id built by CustomActivityUtil.buildIdQuery, and later to call registerExitCallContext with the ExitCallContext after the correlation id is added to its call chain. Separately, onMethodEndTracked reads ControlFlowFlags.flowMode into a local int before any other logic runs.

The sibling interceptors are all converging on TransactionMonitorService3 as the single access point. RMIExitCall now gets its current transaction that way. SynapseHttpDecorator keeps a TransactionMonitor field filled from it. The servlet interceptor package drops its TransactionMonitorState import. Control flags are read from AgentFlags. If this class stays on TransactionMonitorState, it keeps a dependency the rest of the code is removing, and it could register activity ids and exit-call contexts with a different object than the code that later consumes them. That would break correlation in a way that is hard to notice.

My plan is a mechanical swap. Every TransactionMonitorState.getInstance() call becomes TransactionMonitorService3.getTransactionMonitor(), with the same method name on the returned object: getCorrelationCache, getCurrentTransaction, registerActivityId, registerExitCallContext. ControlFlowFlags.flowMode becomes AgentFlags.flowMode. The imports change to match. I considered holding the monitor in a field, the way SynapseHttpDecorator does, but this class already caches only the CorrelationCache and resolves the monitor on each call. Keeping that shape keeps the change small and leaves the per-call behavior as it is. EntryInterceptor2 uses TransactionMonitorService3.getInstance() instead, but that call chain returns a different shape, with getTransactionMonitor() nested under it. The calls here need the monitor itself, so getTransactionMonitor() is the right accessor.

Some edge cases need a check. The correlationCache field is initialized when the interceptor is constructed. So getTransactionMonitor() must already return a usable monitor by the time FastInterceptorClassRegistryBoot creates interceptors, or the field ends up null or construction throws. That is probably true, but I need to confirm it before relying on it. I also need to confirm that AgentFlags.flowMode exists and is an int. In SynapseHttpDecorator, AgentFlags.strictMode is a boolean and needs a ternary to become an int, so I shouldn't assume a type carries over when moving from ControlFlowFlags. The return types matter as well. getCurrentTransaction() has to still produce something assignable to ThreadTransactionContext, and registerExitCallContext has to accept this class's ExitCallContext. RMIExitCall assigns the current transaction to TransactionRecord, so the types may differ between callers, and I need to check the monitor's actual signatures.

Beyond this file, every other reference to TransactionMonitorState and ControlFlowFlags in the transaction-monitor packages has to move together. Otherwise those classes either can't be removed or stay in use alongside the new access point. I'll search the whole project for both names.

For tests, I want three things pinned down. First, when a transaction is active on the thread, onMethodEndTracked returns early and registers nothing. Second, when no transaction is active and the activity data's class name matches the expected one, the activity id is registered on the monitor returned by TransactionMonitorService3.getTransactionMonitor(). Third, the exit-call context is registered on that same monitor. I also want a test that the correlation cache the interceptor holds is the same instance the monitor hands out.